Caught exceptions in the ad click handlers and in similar try/catch blocks go through an opaque helper, zx.l_2.a, which hides what actually happens to the error. Maintainers want these sites to use the standard Kotlin result-failure helper, so the intent is obvious and consistent across the codebase.

In the permissionClick branch, any Throwable from render.getAd().permissionClick() is caught and handed to zx.l_2.a, and the branch returns Unit.INSTANCE either way. The name says nothing about what it does with the throwable. Other sites pair it with zx.k_2.b to pull the error back out, which suggests it is a failure-wrapping step like Kotlin's Result. It is probably the standard ResultKt.createFailure under an unclear name. I want to call ResultKt.createFailure(th) directly and add the kotlin.ResultKt import. I also want to update the comment so it names the real target.

Here the wrapped value is thrown away, so behaviour is unchanged: the exception is swallowed and Unit.INSTANCE is returned. Sibling dispatchers, runnables and init tasks need the same swap. Where the result is read back, zx.k_2.b should become an instanceof Result.Failure check on the exception field. A test should check that a throwing permissionClick still returns Unit.INSTANCE without propagating.